In NewVideoView, two public methods have parameter names that say nothing about their purpose: setLiveFill takes a boolean called "bd", and mMarg takes an int called "gt". Callers and maintainers have to read the method bodies to learn what the values mean. The parameter names should describe what they control, with behaviour left exactly as it is.

setLiveFill returns early when mVodPlayer is null. Otherwise its flag picks the render mode: true calls setRenderMode(0), and false goes back to mode 1, the mode set when the player is created. The flag means "fill the view", so I am naming it "fill". In mMarg, the int only feeds the right-hand margin of tvTime2's LinearLayout params, passed through dp2px. The left margin stays a fixed dp2px(10), and top and bottom stay 0. So "rightMargin" is the honest name.

I am only renaming parameters, not the methods. mMarg is an unclear name too, but it is public, and renaming it would break callers elsewhere in the project that I would need to track down first. Parameter names don't affect Java call sites, so nothing else has to change, and there is no behaviour for a new test to pin down. Existing callers just need to compile.